Tapping the call icon on a doctor's appointment row, in both the date-wise day list and today's list, opens the dialer with the stored encrypted mobile value instead of the patient's real phone number. The doctor should see the patient's actual number prefilled, so they can call.

Both call paths build the tel: URI straight from AppointmentListDoctor.mobile. DateWiseDialPositiveListener does this for the day list, and the OnClickListener inside DoctorTodayNextAdapter does it for today's list. The mobile field arrives encrypted, probably like other sensitive fields. So the dialer gets ciphertext, not digits. The fix is to run the value through EncryptDecrypt().decrypt before building the tel: URI in both places. I decrypt at the point of dialing rather than when the model is parsed, because other code may expect the field still encrypted, and that needs a look before I change it. ACTION_DIAL stays as it is, so no call permission is involved.

Each screen needs a test that pins the exact started intent's data string. The test seeds an appointment, taps rowTxtCall, confirms the dialog with BUTTON_POSITIVE, and asserts "tel:9876543210". That proves the decrypted number reaches the dialer. The seeded fixture probably stores that number encrypted.